Several activity classes in the app pass bare integers to Android APIs where the platform defines named constants. Examples are the input type on the date and observation edit fields and in search dialogs, the action-bar display flag for menu items, and the code that checks whether a permission was granted. A reader has to know or look up what 0 or 1 means, and comments are needed to explain them. The wanted outcome is that these calls read clearly as the platform constant they mean, across all the activities, with the same runtime behaviour as today.

Right now this activity calls setInputType(0) on _veditdata and setInputType(1) on _veditobs. addMenuItem invokes setShowAsAction reflectively with the literal 1. onRequestPermissionsResult treats grantResults[i] == 0 as granted and anything else as denied. Each value matches a framework constant: InputType.TYPE_NULL, InputType.TYPE_CLASS_TEXT, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. The numbers work, but the meaning depends on the reader knowing them or on comments like the one above the grant check. Those comments can fall out of step with the code.

I'll swap each literal for its named constant and import PackageManager and InputType here. That matches the existing import style for Build, MenuItem and KeyEvent. Some other activities use fully qualified names inline, and I'll leave them that way instead of adding imports to every file. The reflective setShowAsAction call stays as it is. The guard on SDK_INT >= 11 is still there, and only the argument changes. The constant is a compile-time int, so it is inlined, and referencing it adds no new runtime dependency on older devices. The comment on the grant check only restated the literal, so it can go. The comment explaining why the date field opens no keyboard still holds, though it mentions "input type 0" and could be reworded later. The same edits have to go into every activity that repeats this pattern: consultaestoque, menuclienteslista, consultaaprovacao and the others. That includes the InputDialog search prompts, which also pass 1.

Behaviour should not change, because every constant has the same value as the literal it replaces. A sensible check is that the project still compiles. Beyond that, a simple test could assert that the granted result still raises activity_permissionresult with true, a denied result still gives false, and the date field still opens no keyboard.